The composable sample holders for the primary buttons are called `lambda-1` through `lambda-14`. The numbers say nothing about which button or state each one shows, and they only make sense by reading the body. The doc comments make this worse by pointing at each other by number, such as "lambda-5, 6 and 7" or "differs from lambda-11". I want each holder to have a name that says which button and which variant it renders, and the comments to refer to those names. That way the file can be read and kept up to date without cross-checking bodies by hand.

The object `ComposableSingletons_PrimaryButtonsKt` holds a set of `internal val`s typed `@Composable () -> Unit`. Each one is a lambda that calls a single button composable with fixed arguments: `PrimaryButtons()`, `PrimaryButton` variants, `BackButton` with `isEnabled` left to its default or set to true or false, `SuccessButton`, `DisabledButton`, `TinyButton`, and four `TinyPrimaryButton` variants. The comment above the first val says each val is initialised once with the object and hands back the same lambda instance on every access. All of them carry backticked names like `lambda-4`. Several doc comments explain one holder by its number relative to others. For example, lambda-13 is "same as lambda-11 except the icon goes to buttonIconEnd", and lambda-14 "repeats this with isAvailable false".

The problem is only about naming. The numbers encode nothing, so a reader has to open each body to learn what it renders. The comments chain number to number, so understanding lambda-13 means also opening lambda-11 and lambda-14. The behaviour is fine and I do not want to touch it. Every body, every argument and the once-per-object initialisation stay exactly as they are.

I will give each val a descriptive camelCase name built from the composable it calls, plus the one distinguishing trait, ending in `Sample`. That gives `primaryButtonsSample`, `backButtonSample`, `backButtonEnabledSample`, `backButtonDisabledSample` and `successButtonSample`. The icon variants become `primaryButtonWithIconSample`, `tinyPrimaryButtonWithIconSample` and `tinyPrimaryButtonWithEndIconSample`. The availability variants get an `Unavailable` suffix, and the lone condensed-with-empty-text case becomes `primaryButtonCondensedEmptyTextSample`. For `lambda-2` I still need to check its arguments. The text is "Hoe gebruik ik mijn winkellijstje?", and it probably sets availability to false, which would justify `primaryButtonUnavailableSample`. The same check applies to `lambda-12`, whose comment says it differs from lambda-11 only in `isAvailable`. I could instead keep the numbers and add a comment to every val, but that leaves the number-to-number references in place and spreads the meaning across two spots. Plain identifiers also drop the need for backticks.

The comments that mention numbers have to be rewritten to use the new names. Otherwise they would point at things that no longer exist. That covers the back-button trio, the note on the tiny button with an unavailable leading icon, and the note tying the end-icon pair together. The comment on the condensed case refers to no number, so it stays. Some rewritten comments get longer, and I will rewrap them so lines stay a reasonable width.

The main risk is references outside this object. Any code that reads `ComposableSingletons_PrimaryButtonsKt.`lambda-N`` would break. I expect nothing else needs editing, but a project-wide search for the old names still needs doing before I commit to that. If something in the build or tooling relies on these exact names, renaming is the wrong move and I would have to reconsider. The names must also stay unique within the object, which the scheme above ensures.

There is nothing behavioural for a test to catch. The useful check is that the module compiles and that the previews or samples drawing on these holders still render the same buttons as before. A quick search confirming no `lambda-` identifiers remain in the object or its comments would also guard against a missed reference.